On the booking home tab, the guide grid's spacing grows each time the page reloads. If the first load fails and the user taps reload, or the strategy data otherwise arrives a second time, the gaps between the two-column guide items widen instead of staying at one spacing, and the grid looks broken. The items should keep a single, constant spacing however many times the grid is filled. A test should cover the failed-start-then-reload path so the problem cannot come back.

In BookingHomePageFragmetn the code that fills the guide grid sets the spacing, layout manager and adapter on booking_home_list_header_rev_view_01. Every time it runs, it adds a new GridSpacingItemDecoration sized from R.dimen.save_btn_height2. The comment in that code says it sets the spacing between items. The layout manager and adapter replace the old ones when set again, but decorations pile up, because addItemDecoration appends. After a failed start followed by a reload, the RecyclerView holds two spacing decorations, and their offsets add together.

The fix is to keep the current decoration in a field. Before adding a fresh one, I remove the old one. I'd rather not move the decoration setup to a one-time init path, because the spacing sits inside the same block that rebuilds the layout manager and adapter, and keeping it there is the smaller change. Checking getItemDecorationCount before adding would also work, but it could remove or skip a decoration that something else added. Removing exactly the instance I added is precise. On the first run the field is still null, so I need to confirm that removeItemDecoration tolerates null, probably as a no-op, before relying on it.

The test routes "local_recommend_main" and "search" on BackendServer to throw while a flag is set, so the first load fails and the reload button shows. It then clears the flag, clicks reload, and waits for the guide content ("沙巴亚庇机场接送"). The assertion is that the first child's left decoration width equals the single save_btn_height2 spacing rather than double it.